The theme (skin) window's code is harder to read than it should be. The text read from theme.db sits in a variable with a mixed-language name that suggests a list, but it holds one record. The back-key handler and the image-box click handler both keep the previous window name in a variable called just "A". The empty-file branch also has a statement that computes a value and throws it away. I want these parts to read clearly, to match the naming cleanup going on in the other windows, and to behave exactly as they do now.

When the theme window loads its state, it joins the storage card path with 文件夹地址, reads theme.db as UTF-8 and stores the text in Theme列表. If the text is not empty, 主题 becomes the text between "id=" and "color", and 主题颜色 is parsed from the text between "color=" and "|". If it is empty, 主题 falls back to 颜色id. That else branch also calls Integer.toString(主题颜色) and ignores the result. The call has no side effect, so the only result is a reader wondering what it is for. The comment above the branch already says 主题颜色 keeps its current value there, and that stays true without the call.

The name Theme列表 is misleading. The file holds one id/color record, not a list, and the name is half English while everything around it is Chinese. I'll call it 主题记录 so it says what it holds. The nearby comments about the record format written on click still fit unchanged. Both 取指定文本2 calls read the same variable, so the rename only touches the declaration, the emptiness check and those two calls.

The back-key path (case 4 of the key switch) and 图片框1$被单击 each copy u516cu7528u6a21u5757.上个窗口 into a local named A and compare it against 窗口_首页, 窗口_影视, 窗口_搜索, 窗口_记录, 窗口_收藏 and 窗口_发现. Each match creates and caches the window if 读取窗口 returns null, then switches to it. I'll rename A to 上个窗口 in both places. That mirrors the field it copies, and the field is always written with its qualifier, so the local doesn't hide anything. In the switch the local is declared inside a case without braces, so its scope is the rest of the switch. It is the only declaration there, so the new name clashes with nothing. In the click handler it is scoped to the method.

The two copies of the comparison chain clearly invite a shared helper, and their odd indentation makes the duplication obvious. I'm not doing that now. I want a strictly behaviour-preserving rename that is easy to review, in line with the other windows, where parameters like 返回ി继续传递_to_调用处 and back are getting plain names and redundant else-if conditions are being simplified. Merging the chains can come later as its own change, and whoever does it should check that both paths really must stay identical.

The edge cases are about keeping behaviour exactly the same. An empty theme.db must still leave 主题颜色 as it was and use 颜色id for 主题. A non-empty file must still parse both fields with the same markers. A 上个窗口 value that matches none of the six names must still do whatever it does today. The later code, which treats any text other than "0" to "11" as no entry, is untouched. I also need to be sure no other code in the class uses Theme列表 or this A, which is probably the case, but I'll search before renaming.

Tests should cover both theme paths. With a theme.db record, the selected index and 主题颜色 should come from the file. With an empty or missing file, 主题 should equal 颜色id and 主题颜色 should be unchanged. For navigation, setting 上个窗口 to each of the six names and either pressing back (code 4) or clicking 图片框1 should switch to that window. The window should be created only when none is cached, and an existing cached instance should be reused.